The producer screen's mapper no longer matches the view models the screen reads. The screen takes a producer's icon source, description, action and an isRecommended flag, and adds the "your producer choice" label and the recommended colouring itself. The mapper still builds an older shape: a wrapped icon with a tint decoded from a packed Long, plus a title resource. The intermediate, multiple-producer and content states have also moved to new field names. The mapper needs to fill the current shapes so the producer screen builds and shows the same data.

Today `preparePowerSourceViewData` builds the power source row's data with an `IconWrapper`. Its tint comes from `getPowerSourceIconTintColor(isRecommended)`. That function returns a `Long`, and the mapper turns it into a Compose `Color` with `toULong()`. A doc comment has to warn that the value is the packed ULong and not an ARGB int, which is a fragile contract. The mapper also passes `R.string.your_producer_choice` as `titleRes` and `swapTitle` as `title`. Meanwhile the screen's `PowerSourceContent` reads `iconSrc`, `description`, `action` and `isRecommended`. It supplies the "your producer choice" string itself and colours the title from `isRecommended`. So the model now carries the raw facts and the view decides how they look, and the mapper no longer fits it.

I will have the mapper pass the facts straight through: `iconSrc`, `swapTitle` as `description`, the action, and `isRecommended`. No tint or title resource is computed here anymore. I still want `getPowerSourceIconTintColor` to make sense, so I will make it return `Color` directly rather than leave the Long-to-ULong trick in place. That only works if `producerPowerSourceRecommendedIconTintColor` and its unrecommended counterpart are `Color` values in the theme. I need to check that, and also check whether anything else calls this function and relied on the `Long`. The `Color` import stays for the return type. The `IconWrapper` import goes, since nothing here uses it anymore.

The state builders need the new field names. `IntermediateProducerViewState` takes `currentProducerDetail` and `availableFrom` in place of `nextPowerSource` and `nextSwitchDate`. The value is still the next producer's data and the formatted date. `MultipleProducerViewState` takes `currentProducerDetail` instead of `currentPowerSource`. In `prepareProducerContent`, the fields become `imageUrl`, `title`, `detailTitle` and `bullets`. The values and the `hasEnergyDeal` choice between `monthly_producer` and `producer_details_nemo_tagline` stay as they are. The intermediate state is a Kotlin data class now. `ProducerContentViewData` and `MultipleProducerViewState` probably need the same check, to confirm their parameter names match.

Tests should pin the mapping. The power source data must carry `iconSrc`, `swapTitle` as its description, the exact `isRecommended` value, and the very action passed in. The intermediate state must put the next producer's data in `currentProducerDetail` and the formatted date in `availableFrom`. The content title must follow `hasEnergyDeal` both ways, and the bullets must map one for one. `getPowerSourceIconTintColor` should return the recommended colour for `true` and the unrecommended colour for `false`.